Item-click handlers in our dialogs, fragments and adapters end with a stray `CastError()` call after the real handling logic. It adds nothing to what the handlers do and clutters them. Remove these calls and the now-unused imports everywhere, so the handlers do only their own work.

In SelectMerchandiseSubjectDialog, two item-click lambdas call `CastError()` after their real work. The first follows resetting `page` to 0 and calling `getOwnerList()`. The second follows setting `selectedMerchandiseSubject` and calling `buyOwnerAdapter.notifyDataSetChanged()`. The import of `vector.ext.CastError` exists only for these calls. The same trailing call appears in many other handlers, among them RefundOrderManagerFragment, CollectionDialog, CashierFragment and PrintModelPop. It is always the last statement, after the handling logic.

I take out each call and, in every file, the unused import, instead of keeping a wrapper around it. One thing to check: if a lambda's expected return type depended on `CastError()` being its last expression, removing it would change the return type. That needs a compile check. I would also search the project for any remaining uses before treating the helper as dead. For tests, clicking an item should still run the same handling as before, such as the reload and the adapter refresh in this dialog.